Two faults in the city buttons. When a city button's name has no matching city entry, setting up its tooltip fails. Also, the city description text in the info panel does not appear in the intended city text font. Both should work: missing cities just get no tooltip, and descriptions use the proper font.

While building the action buttons, I take the third-from-last part of the button name, look it up with InterfaceData.getInstance().getCityItem, and call getName() on the result straight away to set the tooltip. The lookup can probably return null when no city matches that name, and then the call throws and setup breaks. The simplest fix is to set the tooltip only when cityItem is non-null. That button still goes into fActionButtonList, just without a tooltip. I could skip such buttons or invent a fallback label, but the button is still usable, so dropping it or making up text seems wrong.

In the info panel, CITY_TEXT_FONT is applied to fTextScroll, the scroll container. The text actually goes into fTextLabel, so the font should be set there instead. A test should build buttons where one name has no city entry and expect no exception and no tooltip on that button. It should also check that fTextLabel uses CITY_TEXT_FONT after the description is shown.